The profile and referral Koin module currently takes its value from a shared field, `SharedStates.moduleBuilder`, instead of declaring its own contents. Nothing in the file shows what it registers or with what lifetime. I want the module to list its definitions directly: UserProfileStore, ProfileRepository, the referral client, api and cache, and the Account, Profile, Address and Referral view models. Readers should see what it provides, and dependency resolution should be checkable in one place.

Today `ProfileModule.module` is just an alias for `SharedStates.moduleBuilder`. The name of that field is unclear and says nothing about profiles or referrals. Finding out what the module provides means following the reference described in the header comment to the case 10 body and the ServiceFactory bodies. The sibling modules for search, journal, accounts, media, configuration and events get the same treatment. Each gets an explicit `module { }` block so the registrations sit next to the object that owns them.

I'll write the block from those case bodies. Clients, holders, the store, the repository, the api and the cache become `single`, shared for the container's lifetime. The four view models become `factory`, one instance per lookup. I use `singleOf`/`factoryOf` where a constructor reference resolves cleanly. Where I pass arguments with explicit `get()` calls, such as `ReferralClientWrapper`, `ProfileRepository` and `ReferralViewModel`, it is probably because the constructor reference would be ambiguous or would pick up defaulted parameters. The arity has to match the case bodies exactly.

I still need to check whether anything else reads `SharedStates.moduleBuilder`. If it becomes unused it can go. If it is still loaded alongside this module, Koin would probably see duplicate definitions. A test should start Koin with the full module list and verify the graph. Every type here should resolve, singles should return the same instance on repeated `get`, and view models should return fresh ones.